In the grid margin logic of BaseLoadMoreAdapter, a boolean called `append` decides whether a cell gets a bottom margin. It really means "this cell is in the last row", but the name says nothing like that, so the margin code is hard to follow. The variable should get a name that says what it means. Layout behaviour must not change.

The adapter finds a cell's column as `position % spanCount`. It then sets a flag that is true when `position / spanCount` equals `(datas.size() - 1) / spanCount`, meaning the cell sits in the final row. That flag is false when `datas` is null. In all three branches (first column, `maxIndex` column, middle columns) it chooses between a zero bottom margin and `verticalMargin`. The name `append` suggests adding something, and that is the opposite of what the flag does, since a true value removes the bottom gap. The comments already explain it in last-row terms, so renaming it to `lastRow` makes the code agree with its comments. This fits the wider cleanup of unclear names, such as `setColorAlpha`, `photoAdapter` and `banner`.

I prefer a rename to pulling the check out into a helper method. A helper would add indirection for a single local used in one method. The variable is local, so nothing outside this method needs to change. I keep the condition, the null guard and every `setMargins` call exactly as they are.

A test, if one is written, should lock in the margins from the comment's example. With 3 spans and 10 items, position 9 gets no bottom margin and position 8 keeps `verticalMargin`. Edge columns should get only the `horizontalMargin / 2` inner gap.